In MapCanvasView, the field holding the temporary copy of the offscreen image used during zoom animation is named as if the image were rotated. It is only scaled, so the name misleads anyone reading the drawing code. Rename it to say what it actually holds.

In onDraw, when baseScale is not 1, the view builds a copy of offscreenBitmap with Bitmap.createBitmap using scaleMatrix. It draws that copy through drawScaledBitmap, then recycles it and sets it to null. The field is called rotatedBitmap, but nothing in this path rotates anything. Its own comment says it is generated during scaling to speed up the animation. The wrong name suggests a rotation feature that does not exist. I am renaming the field to scaledBitmap, which matches both the matrix and the helper it is passed to.

This is a pure rename, so behaviour stays the same: the same allocation, draw, recycle and null sequence. The field is private, so the only uses to update are the declaration and this onDraw branch, though I will still search the class for other references. There is no new logic to pin down with a test. Existing rendering and zoom behaviour should stay unchanged, and a clean compile confirms nothing was missed.